The breathe content screen's view model has no way for the screen to trigger its background work. Loading the lottie and background-music resources, loading the breathe list, toggling a like, and logging a subscription request all exist as suspend jobs, but the screen cannot start them. There is also nowhere for the screen to observe the completion result, the like state or the creator. The screen needs plain calls that run this work tied to the view model's lifetime, plus observable state for those three values.

Today BreatheViewModel only holds state: various LiveData, a `cacheFlow` from `SubscriptionFactory.create`, and injected storage and client. The actual work lives as suspend extension functions on the view model in `app.viewmodel.jobs`: `breatheResourcesCoroutine`, `loadBreatheListCoroutine`, `manageLikeCoroutine` and `logEventCoroutine`. A fragment cannot call a suspend function without owning a coroutine scope. If each caller launched its own scope, the work could outlive the view model or be cancelled with the view. So I am adding thin non-suspend entry points: `getResources`, `loadBreatheList`, `manageLike` and `onSubscriptionRequested`. Each one launches in `viewModelScope`, which ties cancellation to `onCleared`. This matches the pattern the column, talvomex and action view models are getting in the same change. I also add `resultOkLiveData`, `likeLiveData` and `creatorLiveData` for the screen to observe, probably fed by the jobs or further code.

For `getResources`, passing null for either file means the job falls back to the current `breatheLiveData` value's lottie or bgm. That matters because the job dereferences `breatheLiveData.value!!`, so a null argument before the breathe data is set will throw. Some of those dereferences sit inside catch blocks whose try parts can themselves hit `breatheLiveData.value!!`, so that needs a look. The resource job is also being moved off the unclear `k` setter and `readAllLines` helper onto `postValue` and `readLines`. A test should check that calling each entry point publishes the expected LiveData values through the job. In particular, a failed lottie or bgm read should publish an empty string.